During the training intro, pressing fire repeatedly keeps queueing the training label onto the game canvas's message list, even before the message bar has shown the earlier copy. The label should be queued again only after the bar has shown it, so repeated presses don't pile up duplicates. The game-flow test should check this, and it needs more time to get through the intro.

The game-flow test holds the intro at step 4 and presses GAME_B every 300 ms until introStep leaves 4 or 45 seconds pass. It then expects step 9, target index 24 and a shot count of 22. Each of those presses can probably queue the training label again, whether or not the bar has shown the last one. So App.gameCanvas.messages can grow with every press. The fix belongs in the game's message handling: queue the label only once the bar has displayed the previous copy, instead of on every press.

In the test, I assert that messages holds at most one entry once step 9 is reached. Zero is also allowed, because the last label may already be gone by then. Checking for exactly one would be fragile. I also raise the loop's time limit from 45 to 90 seconds, because getting through the intro may now take longer, probably since the label has to wait for the bar. The checks that follow on targets and shot count should stay as they are.